The QoE sender no longer builds against the player's current utilities, so QoE quality and error logs cannot be sent. It still calls the old scheduler helper, the old JSON serialization helpers, an old verbose-logging call and old parameter names on the HTTP request builder. It needs to build and run against the current APIs without any change to what it sends: same payload, same destination, same timeouts, same retry, debounce and cache behavior. QoE data drives playback-quality monitoring, so a broken sender leaves that monitoring with no data.

QoeSender batches queued logs and serializes them into one JSON body. It posts that body to the stat policy URL with one retry. Anything that still fails goes to the cache directory and is resent at the start of a later flush. Enqueue signals pass through a 25 ms debounce on an IO scheduler. The sender depends on helpers that have probably been renamed or reshaped elsewhere: Schedulers2.io(), the receiver-style toJsonObject() and toJsonPrimitive() extensions, logJsonObjectOf(logs = ...).toJsonString(), Logger.t, and the request parameters bodyEncoding, connectionTimeout and readTimeout. The sibling Nelo analytics code is being moved to the same newer names, for example a direct Schedulers import and property-style accessors.

I will update the call sites to the current APIs rather than add compatibility aliases that keep the old names alive. Aliases would hide the drift and leave two ways to do each thing.

The changes are:
- The debounce uses RxJava's own Schedulers.io(), which keeps the 25 ms window on an IO thread.
- Serialization uses the top-level toJsonObject(data), toJsonPrimitive(value) and toJsonString(logJsonObjectOf(logDataList = logArray)).
- The "flush ... success" debug line goes through Logger.verbose.

The HTTP call needs the most care. The "QoE" string is a logging tag, so it belongs in the logging parameter, not in a body-encoding parameter. The timeout arguments go to connectTimeoutMillis and readTimeoutMillis, still with TIMEOUT_MILLIS. I should confirm the new names really take milliseconds. The content type and the responseCode == 200 check stay as they are.

Edge cases stay the same. A userData value with no JSON primitive form must still be skipped, because toJsonPrimitive returns null for it. A failure while setting a GsonPointer is still caught and logged as a warning. Non-object array entries still print as empty in the debug summary.

A Robolectric test should drive QoeAnalytics through init and a PLAYING state with a policy whose quality URL points at a mock server. It should check three things:
- the first request hits the quality path;
- the body parses as JSON with an "ld" array;
- the first entry carries the transaction id under ti.tid and a log order of 0 under li.lo.

That exercises scheduling, serialization and the HTTP call from start to finish.